The compass heading helper currently lives in the map module, and it can only rotate a marker. Other screens also need the phone's heading, for example to turn a custom view or to feed their own logic. Please move the helper into the common library so every module can use it. Let callers receive the heading without a marker and without passing a Context. Give the helper a way to start and stop listening to the orientation sensor, so a screen can follow its own lifecycle.

Today SensorEventHelper sits in com.obravik.map.interfaces. It takes a Context, looks up the SENSOR_SERVICE and the default TYPE_ORIENTATION sensor, and in onSensorChanged it throttles updates and ignores small changes. When marker is set, it rotates the marker to 360 - x. The only consumer of the heading is therefore an AMap Marker. A caller who wants the value has to read the public angle field or write its own listener. Registration is also left to the caller, who must reach into sensorManager and sensor directly.

I am moving the class into com.pelronix.common_lib.utils. I am adding a no-arg constructor that delegates to the Context one with Utils.getApp(), so library code can create it without threading a Context through. The heading goes out through a setter for a SensorEventHelperCallBack interface in the utils.interfaces package. I want a callback and not a second marker-like field, because consumers differ and the interface keeps the helper free of UI types beyond the existing Marker. The callback receives the same 360 - x value the marker gets, so both stay consistent. It fires inside the same throttled branch, just before lastUpdateTime is recorded, and is null-checked like the marker, so either one or both can be set. registerSensorListener uses SENSOR_DELAY_NORMAL, and unRegisterSensorListener removes this listener for that sensor. I am noting in the class comment that listening happens between those calls.

The imports of the old package path in the map module probably need updating, and the old file should go. A test should check that with only a callback set it receives 360 - x once per accepted change, that nothing fires within the throttle window, and that after unregistering no more values arrive.